Several identifiers in the call recorder code are misspelled or oddly cased: addAdListner, mItemLongClickListner, intentAdudioPlayer, getFileFormate, the calltype field with its getCalltype/setCalltype accessors on MyRecordingListItem, and SEQURITY_ANSWER in SharedPrefs. These make the code harder to search and read, and the lowercase "type" breaks the usual camelCase accessor convention. The names should be spelled correctly and consistently across the activity, the list item model, the adapter, the preferences helper and the tests. Behaviour should stay exactly the same, including the preference keys that are already stored on users' devices.

In RecordingListActivity, onCreate starts the interstitial ad load and then calls addAdListner to attach the AdListener. The long-click handler is held in mItemLongClickListner. The item click handler builds intentAdudioPlayer for MusicPlayerActivity, passing the position as "audioFile". While building the list, each file name is turned into a MyRecordingListItem through setCalltype and getFileFormate, and getFileFormate checks for substrings such as "mpeg_4". None of these names is wrong in behaviour. They are only misspelled, so the fix is a plain rename and all logic stays as it is.

The private names (addAdListner, getFileFormate, the local intent variable) only affect this file. mItemLongClickListner is a field, so I still need to check where it is set on the list view and rename that reference too. getCalltype/setCalltype are public API on MyRecordingListItem, so renaming them to getCallType/setCallType means updating every caller: this activity, RecordingListAdapter's getView, and RecordingListActivityTest. I could keep the old accessors as deprecated aliases, but every caller is in this project, so a clean rename is simpler. In SharedPrefs the constant SEQURITY_ANSWER gets renamed to SECURITY_ANSWER. Its value "securityAnswer" has to stay exactly the same, because answers users have already saved are stored under that key.

After the rename a full compile should catch anything I missed, for example a layout or another class that still uses the old field name. The existing test already checks caller name, call type, format and size for two sample recordings. Once it uses getCallType, it should still expect "Alice Incoming THREE_GPP 2.0 KB" and "5559876 Outgoing AMR 0.0 KB". If it still passes unchanged apart from that, the rename has not changed behaviour.